The pause screens for Plan2, week 1, day 5 are moving to a new package under shorter class names. The exercise timer for the fourth exercise still references the old pause-package classes for its previous/next buttons and for the automatic advance when the countdown ends. Once the old classes are gone, the day will not compile. The timer must keep going back to the fourth pause and forward to the fifth, now using the relocated screens.

ExerciseTimerFragment4 handles navigation in three places. The previous button speaks the current exercise name through ttsManager when voice is enabled, then loads ExercisePauseFourFragment. The next button speaks ejercicioNext and loads ExercisePauseFiveFragment. When the countdown finishes, the fragment queues the announcement and also loads ExercisePauseFiveFragment. All of these come from the Dia5.pause package. The pause screens for this day now live in Dia5.p as P4 and P5, so those references need to follow them. The old classes are probably removed, and that removal is the cause of the break.

The smallest fix is to point the two imports at Dia5.p.P4 and Dia5.p.P5 and to use those names at the three loadFragment call sites. Behaviour should not change: back still leads to the fourth pause and next or timeout still leads to the fifth. I am not adding a wrapper or an alias from the old names. Keeping both sets of classes would leave two copies of each screen, which invites drift. The sibling timers for this day, ExerciseTimerFragment2 and 3, get the same treatment with P2, P3 and P4. Plan3 week 1 day 4 moves to its own p package in the same way. Other days may use different naming, so each import has to match the package that actually holds its screens. I should check that before assuming the pattern applies everywhere.

A test should pin the navigation. Pressing left replaces the container with P4, and pressing right replaces it with P5. Finishing the countdown also lands on P5, and the TTS text should be unchanged in every case.